In LikesHandler, the loop that drops stale like rows names its comparison row `like2`. That name says nothing about why the row matters, which makes the staleness check harder to read. The comparison row should get a name that shows its role, and behaviour must not change.

The inner loop walks forward from index i+1 through the sorted `likes` list while `isLastWithTargetIdentifier` is still true. It compares each later ContentValues against the current `like`. If the two share a `targetIdentifier` and the current row's `createdOn` is smaller, the current row is marked as not the last. The comparison row is called `like2`, which hides the point the comment above makes: it is always a row that comes later in the ascending order. Renaming it to `laterLike` makes the condition read as what it checks, that a later like for the same target supersedes this one.

This is a local rename only. The equality test, the strict less-than on `createdOn`, the loop bounds and the early exit stay as they are. The name `laterLike` must not clash with any other local in the method, which still needs a quick check. No other code refers to this local, so nothing else has to change. Existing tests of the duplicate-filtering should pass without any edits.